The native functions validate their arguments through the project's own Checks helper. That is a second, homegrown precondition utility, when Guava's Preconditions already does the same job. Calls like checkArgument and checkNotNull should go through Guava instead, here in SetProperty and the same way in the other native functions. The project then has one consistent idiom for preconditions, and the rejection behaviour does not change: the same conditions are enforced at the same points.

SetProperty.call guards its inputs with Checks.checkArgument. It checks the argument count of three, rejects a NULL or UNDEFINED target, and rejects internal values in obj, key or value. When it sets an array length, it requires the converted number to be finite and whole before truncating it to an int. Multiply, Modulo, Add, Divide, Subtract, ToStringValue, StringAppend, ReturnUndefined and the URI encode/decode functions use the same Checks calls. I want every call site switched to com.google.common.base.Preconditions. Each one becomes a one-for-one rename, because checkArgument and checkNotNull take the same boolean or reference argument. The conditions themselves stay exactly as written, including the odd checkArgument(true) at the top of each call method, which I am not going to rethink in this pass. Keeping the conditions untouched keeps the diff mechanical and reviewable.

Each file needs the Guava import. Guava also has to be on the build classpath, which still needs checking in the build configuration. Whether Checks is deleted afterwards depends on whether any code beyond these functions still uses it, and that is worth a look. A test should pin down that each rejected input still fails with an exception. Examples are SetProperty given two arguments, a null target, or a fractional or infinite length. The exception type Guava throws should be confirmed against what callers or existing tests expect from Checks.